The job context menu (summary, actions, navigate, call, trip) still targets the old device framework: the old localization, screen and dialog classes, the job's location accessor, the raw CONTACT_PHONE property, and the old navigation, phone, data store and settings calls. The framework now has new names for these, and the job list and job summary screens are moving over, so this menu no longer fits in. It should behave exactly as it does today on the updated framework: the same items under the same conditions, the same tap actions, and the same trip error dialog.

Today the menu builds its items in a fixed order. Summary and actions always appear. Navigate appears when the job's location has an address. Call appears only when the location's CONTACT_PHONE property is non-empty. The trip item keeps id 4. The tap handler then switches on the action id. Every step goes through APIs the framework has renamed or reshaped: Localizer from the localization package, ScreenManager for push and back, DialogConfig for the error dialog, getLocation on the job, getProperty("CONTACT_PHONE", "") for the phone, getNavigationService().getNavigator().navigate, getPhoneService().dial, getDataStore().query for open trips, and UserSettings.putInt for the linked job id.

The fix is to map each call to its counterpart. Localizer now comes from the resources package. Screen pushes, back and dialogs go through DialogManager, and the dialog type is MessageDialog with the same title key, message, button key and callback. The job's contact is read with getContact, which still gives a JobLocation, and the phone with getContactPhone. Navigation becomes getDirectionsService().selectProvider().dispatch with the same DirectionsRequest("", address). Calling becomes placeCall with the same number and the same true flag. The open-trip lookup moves to getPersistenceService().query with the same RecordCondition on a missing END_TIME. I don't want to rework the logic, only move it, because the sibling screens are being moved the same way and matching them keeps the codebase consistent.

Some changes need care beyond renaming. The existing open trip is now opened by getClientId rather than getId. That has to be the id TripController expects in its id-taking constructor, and I need to confirm that in the new TripController. The linked job id is now stored with setLong instead of putInt. Every reader of "mileage.trip.job.id" needs a look: the menu label, the tap check that compares against it, and probably the trip screen. They must read it back as a long, or the -1 "no job" sentinel and the comparison will break.

Edge cases come next. Case 3 reads the contact without a null check and relies on the call item existing only when the phone is non-empty. That only holds if the builder and the handler use the same accessor, so both must switch to getContactPhone together. The old default of "" meant a null could not reach isEmpty. getContactPhone might return null, so I should confirm StringUtils.isEmpty treats null as empty. Case 2 keeps its null guard on the contact. The trip tap still closes the menu with back before pushing the trip screen, so returning from the trip does not land on the menu. That ordering has to stay on DialogManager.

The error dialog should stay quiet but beep on show, with one button that only dismisses it. I keep the setQuiet(true) and setBeepOnShow(true) calls on the MessageDialog and show it through DialogManager.showDialog. I'm assuming MessageDialog supports both setters, as DialogConfig did.

A test should pin down the item list in each case. With no contact, only summary, actions and trip appear. A contact with an address adds navigate. A non-empty contact phone adds call, while an empty or missing phone does not. Tapping call should pass the contact phone to placeCall. Tapping trip with an open trip should go back once and then push TripController with that trip's client id. With no open trip, it should store the job id as a long under "mileage.trip.job.id" and then push a new-trip TripController. The error path should show a quiet dialog that beeps.